The server folder paths for user Mii images and country flags, and the local file names for cached images, are written out as string literals in more than one place. Each location should be defined once, so that moving a folder on the server or renaming a cached image means a single edit and the download code and the account list cannot drift apart.

Right now downloadMii passes the literal "miis/" and downloadFlag passes "images/flags/" straight to downloadUserFile. In SelectAccount, the account list rebuilds cached image names by hand, using "mii_" and ".jpg", and "flag_" and ".gif". UserFiles already has FILE_MII_EXTENSION and FILE_FLAG_EXTENSION. So the naming rules live partly in constants and partly in scattered literals, and any change has to be hunted down in several places. I want the server folders to sit next to the other HTTP settings in HTTPRequest, and the local prefixes to sit in UserFiles next to the extensions it already has.

The folder values need to stay byte-for-byte the same, including the trailing slash, because downloadUserFile probably joins the folder and file name directly. The list adapter will use FILE_MII_PREFIX and FILE_FLAG_PREFIX, and those names must match whatever code writes the cached files. I still need to check that writing code. A test should show that a downloaded Mii and flag are saved under the same name the list reads back, and that the download URLs are unchanged.